AppUtils still reaches into helpers that the shared utility layer is moving away from. The channel lookup behind the OPPO and WeChat-plugin checks goes through ConfigUtils, and the login-user load and save log through Logger.debug. Point AppUtils at the consolidated common helpers and the logging call the rest of the app now uses, so it keeps compiling and behaving the same as those layers change.

Today isOppo and isWechatPlugin both read the app channel with ConfigUtils.getChannel(MyApp.context) and compare it to "oppo" or "pugongying". The load path in the user getter and saveLoginUser both log the serialized user JSON through Logger.debug. Around this file the common helpers are being gathered into ToastUtil in app.common, which already holds app info, preferences and similar helpers. AppUtilsForLibrary now delegates to it for everything except remove. SplashActivity is moving its logging to Logger.log. So I route the channel lookup through ToastUtil.getChannel and add the app.common.ToastUtil import. I switch the two debug calls to Logger.log. I'm not adding a local channel helper in AppUtils, because that would copy logic the common class is meant to own.

Behaviour should not change. I still need to confirm that ToastUtil.getChannel returns the same string as the old ConfigUtils version, including the default when no channel is set, or the OPPO and plugin branches could quietly flip. I also need to check whether Logger.log has different level or filtering from debug, since it prints the stored user JSON. Other callers of ConfigUtils.getChannel probably need the same move. A test should confirm that the "oppo" and "pugongying" channels still give true from their checks, and that saving then loading a UserDO round-trips through AppUtilsForLibrary.